Two UI test classes, KeyStoreSigningTest and CardTest, each carry their own copy of the steps that answer the signing PIN prompt. The goal is a single shared way to fill in or cancel the PIN dialog, so the tests stay consistent and the logic lives in one place.

Today KeyStoreSigningTest.sign waits for any JPasswordField. With a PIN, it sets the text on the EDT and clicks "OK", found through Ui.button(field, ...), which scopes the search to the field's window. With a null PIN, it clicks "Cancel". CardTest repeats the await-and-set-text steps, but it always sets the PIN and finds "OK" through a Ui.button("OK") lookup without a component, so it never cancels. The Ui helper class already holds await, onEdt, click and the window-scoped button lookup, so the shared routine belongs there as a static method. I'll take the KeyStoreSigningTest version because it handles the null/cancel case and scopes the button search to the dialog's window.

Both callers then shrink to one call, and their JPasswordField and AbstractButton imports probably become unused and should be dropped. CardTest switches to the window-scoped "OK" lookup. That behaviour change still needs to be confirmed by running the card tests. The existing signing tests, including the cancel path, should keep passing unchanged.